Several Android API calls in PianoUtil pass bare integers where framework constants exist: 128 for the package-manager metadata flag, 2 for the night-mode check, and 268435456 for the new-task intent flag. Readers have to rely on nearby comments, or recognise the numbers, to know what they mean, and a comment can drift from the value it describes. Each call should say which framework constant it means, without changing behaviour, so that the code reads correctly on its own.

In PianoUtil, supportsStandAlone calls getApplicationInfo for "com.sybebex.app.signin" with the literal 128, and a comment explains that this is GET_META_DATA. getUiModeForWebView compares uiModeManager.nightMode to 2, and its comment ties that value to MODE_NIGHT_YES. Both Samsung Find intent branches call addFlags(268435456), and only the first carries a comment calling it FLAG_ACTIVITY_NEW_TASK. Each of these values already has a named constant: PackageManager.GET_META_DATA, UiModeManager.MODE_NIGHT_YES and Intent.FLAG_ACTIVITY_NEW_TASK. I will use those, so the runtime values and the behaviour stay the same.

Where a comment only translated the number, I will remove it. The new-task comment goes away entirely. In supportsStandAlone I keep the useful half, that metadata needs this flag and that a missing package or missing metadata gives false, and drop the number. I will leave the night-mode comment alone, because it also records that auto, custom and "no" all give "C".

PackageManager is already referenced through the NameNotFoundException catch. UiModeManager and Intent are already used in this file. So probably no new imports are needed, though the Intent import is worth a quick check. The same literals appear across the module: the ActionReceiver configuration mask, the span flag 33, and other getApplicationInfo and addFlags calls. Those files get the same treatment and need their own imports checked. No test should change outcome. It is enough to confirm that the build compiles and that existing tests for the stand-alone check, the WebView ui mode and the Find launch still pass.